In LibraryActivity, two private methods have names that don't match what they do. initToolbar() fetches recommendations for the current user, and setStatusBarTransparent() fetches the level-1 majors. Anyone reading initData is misled about what runs at startup. The names should say what the methods do, with no change in behaviour.

Today initData binds cell clicks on mLibraryMajor and then calls initToolbar(). That method does not touch a toolbar. It calls getRecommendations(UserSession.getTel()) on the component and appends the result rows to mRoot. The doc comment warns that a second call shows every item twice. setStatusBarTransparent() similarly requests getNextMajorsByLevel("1"), which is the parent subjects. I'll rename them to loadRecommendations() and loadParentSubjects(). Each body and the lifecycle binding stay exactly as they are. I'm not fixing the duplicate-on-second-call behaviour here. That's a separate concern.

Both methods are private, so the only call site to update in this class is initData. Callers of loadParentSubjects probably exist elsewhere in the class and still need a look. IDCardUploadActivity has the same misnamed pair and gets the matching cleanup. Its Javadoc reference in CameraActivity has to follow the rename. A test should pin down that initData still triggers exactly one recommendations request.